The account component's operation that records the user's privacy-policy data-usage choice is called `clearCache`. It actually sends a profile-preferences mutation, so callers and readers think it wipes cached data. The name should say that it changes the privacy agreement, everywhere it is exposed.

In `AccountRepository`, the public `clearCache()` returns a Completable on `Schedulers.io()` that calls the private `changePrivacyAgreement(emitter)`. That helper calls `clearCache()` on the `AccountProxy` component and completes the emitter if the result is true. The proxy side (`AOneAccountProxy`) runs a `ChangeProfilePreferencesMutation`, so no cache is involved. The cause is purely the name. The private helper already uses the right name, while the public surface does not. The PrivacyPolicyDialog comment even talks about a "consent cache" that does not exist.

I could add a correctly named method and keep `clearCache` as a deprecated alias. But that would leave two names for one mutation on both `AppComponent` and `BlockingAppComponent`, so I am doing a straight rename. That covers the async interface, the blocking interface, the proxy override, the repository override and its internal call, plus the dialog's call site and comments. Behaviour stays the same: errors still route through the existing branch, and the dialog still calls onUpdateFailed. Other implementers or callers of these interfaces probably need a look too. A test should check that `changePrivacyAgreement()` completes when the proxy returns true and takes the error path when it returns false.